The app's persistence handle sits in a class with an unclear name, z1_2, whose field is b, and it lives in a Google measurement package it does not belong to. Tests and SoundPlayer read saved players and settings through it. That storage access should sit under a clear, app-owned name so callers can tell what they are reading.

Today every test that checks what "the next start loads" goes through z1_2.b. That covers ClassicRaceTest, TestScreens.saved(), RewardsPageTest, UnlockNoticeTest, SettingsTest, MultiplayerRaceTest and HomeStartTest. They call get(Player.class, "new_player") or get(AppSettings.class, "new_setting"), and HomeStartTest also reads the primary preferences directly. SoundPlayer reads its settings null-safely through the same handle. The class name says nothing about storage, and the package suggests third-party code, so the storage layer is hard to find and easy to confuse with a dependency. I'll expose it as Database.db in a storage package. The member surface stays the same, get(...) and primary, so callers only swap the import and the receiver. Wrapping or renaming individual methods would add churn for no behavioural gain.

The storage class itself moves, and every other production reference also has to be updated. Those still need a search. SoundPlayer keeps its safe-call, because db may be unset before initialisation. The existing assertions on saved players and settings stay as they are and pin down that reads through the new handle return what was written.